The generated-style binding class for the add-floors form, which extends ChipFormBinding, refers to the data binding runtime and resources through names that do not match the library's public API. It uses a helper type called e_2 with a method u0, lifecycle methods named s0, n0, r0 and v0, and view ids under R.id_2. As a result it does not line up with androidx.databinding.ViewDataBinding or the app's real R.id class. The class should build against the standard data binding API and behave like any other binding for this layout. The sibling binding classes need the same correction.

Today the AddFloorsBinding constructor maps the view tree by calling e_2.u0(root, 14, null, sViewIdMap). It fills sViewIdMap with ids from R.id_2, tags the root under R.id_2.dataBinding and then calls s0(). The three overrides are n0, r0 and s0. n0 clears mDirtyFlags, r0 reports whether mDirtyFlags is non-zero, and s0 sets the flag to 0x1 and calls v0. I read their bodies as the usual executeBindings, hasPendingBindings and invalidateAll, with v0 acting as requestRebind. The names themselves are unclear. Nothing in the data binding library answers to e_2, u0 or R.id_2, so this class cannot be expected to link against the real ViewDataBinding or the app's resource class.

The fix is to use the library's own names throughout. The import becomes androidx.databinding.ViewDataBinding and every view id moves to R.id. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind request goes through requestRebind. For mapping I use ViewDataBinding.mapBindings. Its real signature takes a DataBindingComponent first, so the call gains a leading null, while root, the slot count of 14, the null includes and sViewIdMap stay in the same positions. I keep the bodies exactly as they are. Only the names change, so the dirty-flag logic and the order in the constructor stay the same: the ConstraintLayout's tag is cleared, the root is tagged with the binding, and everything is invalidated.

ViewDataBinding also declares setVariable and onFieldChange as abstract. Unless ChipFormBinding already supplies them, which I still need to check, this class has to implement both. The layout declares no variables and observes no fields, so both return false. That is the correct answer for an unknown variable id and for a field change that needs no rebind. I could instead move these defaults into ChipFormBinding, but the other generated bindings each carry their own, so keeping them per class matches the pattern.

This is not a one-file change. CommissionSettingsBinding, RentDetailsBinding and PropertyDetailsBinding7 use e1_2 for their included layouts, and they call J with the arguments ordered as indexes, layouts, then names. The real ViewDataBinding.IncludedLayouts.setIncludes takes the names array first, so the arrays have to be reordered. A plain rename would not compile, or would silently swap meanings. Their id lookups also need to move from R.id_2 or R.ViewIds to R.id, and any remaining u0, s0 and v0 style calls in those classes probably need the same treatment.

A test should inflate the add_floors layout, construct the binding from its root, and check the following. The root's tag under R.id.dataBinding is the binding itself. hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll makes it true again. setVariable with any id returns false. The views mapped at slots 1 through 13, such as btn_next, et_floor_count, chip_yes and chip_no, should also resolve to non-null fields on the base binding. That pins the slot count and the sViewIdMap entries.